Requests that report the device's MAC address (the quick-order and pay/QR submissions in ApiClient, plus the order query and going-on-duty requests in MainPresenter) each pull the "mac" value from a static DeviceInfo helper that needs no Context. All of them should get the MAC value from one context-aware place, the same way they already get the IMEI, so the reported values are consistent.

Right now ApiClient fills the "mac" field by calling DeviceInfo.getMacAddress(), and right next to it fills "imei" from RequestHelper.getDeviceId2(context). MainPresenter uses a different static method, DeviceInfo.getMac(), for its order query and "chauffeuroutcar" requests. So the device identifiers come from two utilities, and even the MAC uses two methods, which can diverge. I'd rather have all MAC lookups go through RequestHelper with a Context, as getMacAddress(context). That puts it beside getDeviceId2 and lets the lookup use system services instead of static state. ApiClient already has `context` in scope, and MainPresenter has `activity`, so the call sites just switch over. After that the DeviceInfo imports in both files are unused and can go.

I still need to add getMacAddress(Context) to RequestHelper if it isn't there, and grep for any other DeviceInfo.getMac/getMacAddress callers in the other files. A test should pin down that each request builds its "mac" field from the RequestHelper value. It should also cover what comes back when no MAC is available, probably an empty or placeholder string rather than null. Otherwise fields.put could end up storing null.